On the pro statistics screen, switching quickly between bet stat types can leave the list showing results for a type the user did not pick last. An older, slower request can finish after a newer one and overwrite it. The list should always reflect the currently selected type.

Today each call to getBetStats launches a fresh coroutine in viewModelScope, and that coroutine collects statisticsUseCase.getBetStats(type). Nothing ties these coroutines together. When the user picks one type and then another, both collections keep running, and whichever emits Resource.Success last writes into the list. If the first request is slower, the stale type wins. The fix is to remember the running job and cancel it before starting the next one, so only the most recent collection can publish.

I'd rather hold a single nullable Job field than restructure around a flatMapLatest over a type StateFlow. That would work, but it changes how the screen triggers loads, and the other callers probably still need a look before taking that on. Cancelling during collect stops further emissions. Whether a loading or error state from the cancelled call lingers depends on the rest of the when branches, which I should check. A test should fire two types back to back with the first delayed and assert that only the second type's data ends up in the list.